The generated-style binding classes for the delete-account screen, and several sibling bindings, call into the data binding base class through unclear short names such as `a` and `W0`. They also reference ids through `R.ViewIds` and write the included binding's `mContainingBinding` field directly. None of this matches the standard `ViewDataBinding` API or the usual `R.id` resource class, so the bindings are hard to read and do not line up with the library they extend. I want these bindings to use the library's real method names and the normal resource ids, with their behaviour unchanged.

Right now `DeleteAccountBinding2` registers its `layout_small_progress` include through `includedLayouts.a(0, indexes, layoutIds, names)`. It maps its id-only views from `R.ViewIds.*` into slots 3 to 9, and tags the root with `R.ViewIds.dataBinding`. In the constructor it hooks the nested `SmallProgressBinding` up by assigning `smallProgressBinding.mContainingBinding = this`, and it overrides a method called `W0` for field-change handling. The sibling bindings (`FlagBindingImpl`, `PairingCardBinding`, `PartnerInviteBinding2`) follow the same pattern, so I am moving them all over together.

I am using the library's own entry points, not simply renaming things locally. `IncludedLayouts.setIncludes` takes the layout names first, then the slot indexes, then the layout ids. So `a(...)` is not a plain rename: the string array moves from last to second position. I have to reorder each call carefully, and the three-include case in `PairingCardBinding` is the easy one to get wrong. For the nested binding, `setContainedBinding` probably does the same linking that the direct field write did, and it keeps the field encapsulated. The null check around it stays. `W0` becomes `onFieldChange` with the same `(int, int, Object)` signature, but the library's abstract method takes `(int, Object, int)`, so `@Override` does not bind to the real abstract method as written. Ids move to `R.id`, and one id in `PartnerInviteBinding2` moves from another library's R to the app's R. I still need to confirm that `title` exists in the app's id set.

Other generated bindings probably still use the old names and will need the same treatment, along with imports such as `DataBindingComponent` and `LifecycleOwner`. A test should inflate the delete-account layout and check three things: the root's `dataBinding` tag returns this binding, the progress include is linked to its containing binding, and views land in the expected slots. It should also check that `onFieldChange` still returns false for a field id it does not handle.